The linked-forms screen no longer builds against the updated shared fragment and navigation APIs. Screen lookup, the base list fragment's link-button hook and the view model's navigation stream have all changed shape. The fragment needs to compile again and behave as before: resolve its linked-forms screen lazily, offer "link another form", and navigate to a picked destination.

Right now `LinkedFormsFragment` gets its screen through `lazyScreen()` as a delegate typed to `FormsScreen.LinkedForms`. It overrides `linkButtonListener` as a property. It passes every emitted `navigationDestination` straight to `navigator.tryNavigate`. The shared pieces appear to have moved. `lazyScreen()` probably now returns an untyped `Lazy`, so I wrap it in my own `lazy` and cast `.value` to `FormsScreen.LinkedForms`. Resolution stays deferred to first access, and a wrong screen type fails at that point. `ItemListFragment` now seems to expect the link-button listener from an overridable getter, so I override that. The listener still calls `linkedFormsViewModel.pickNewItem()`.

The navigation LiveData now looks nullable. I skip null emissions with `destination?.let` rather than asserting non-null, which could crash. The navigation context, with back stack and result launcher, stays the same. The sibling fragments get parts of the same treatment: `LinkedItemsPresetFragment` the cast, `FormInstanceNameFragment` the null guard. A test should check that a null destination triggers no navigation and a real one navigates with `addToBackStack` set.